The catch block that handles a failed JSON visit upload in TaskSendToBlob names its exception e2, then copies it into a redundant local variable `ex` before using it. That makes a simple error path harder to read. It should be tidied up, with the error handling left exactly as it is.

When uploadText fails, the multi-catch for URISyntaxException, StorageException and IOException binds the exception as e2. It then assigns it to a plain Exception local called ex, and uses ex for printStackTrace, showErrorAndCancel and ErrorHandler.catchError. The copy does nothing, because both methods accept the caught exception directly. The odd name e2 probably just comes from a nearby or nested catch, and it reads as if a second exception were involved. I'm renaming the parameter to e and passing it straight through, which drops the local.

The behaviour stays the same. The stack trace is still printed, errorInUploadVisit is still set to true, showErrorAndCancel and ErrorHandler.catchError still get the same object, and the method still returns early. Before I rename, I need to check that no other variable called e is in scope in the enclosing method, because reusing that name inside the catch would not compile. This is a pure refactor, so no new test is needed. Any existing test should still see the failure flag set and the error reported on a failed upload.